The empty view model used by the settings screen is named SettingsBaseFragment, which reads like a fragment rather than a view model. This misleads anyone reading the bindings, the activity or the factory. It should carry a name that says what it is, and every reference should follow.

Right now SettingsBaseFragment is a final, empty subclass of BaseViewModel. In this binding's setVariable, variable id 2 is accepted, the value is cast to that type only to check it, and it is not stored. Any other id sets variableSet to false. The same type is cast the same way in the accept, confirm and settings dialog bindings. SettingsActivity also uses it as its BaseActivity type argument and in getViewModelClass. ViewModelFactory builds it in the first branch, so a supertype such as BaseViewModel resolves to it. The name says fragment, but the class is a view model, and the factory's other names have the same problem.

I am going with a plain rename to SettingsViewModel and not keeping an alias, because the class has no behavior to keep apart. In this file only the import and the cast type change. The accepted id and the fact that the value is never stored stay as they are. The other bindings, the activity and the factory must switch in the same pass, or the build breaks. A test should pin two things: setVariable with id 2 and a SettingsViewModel or null returns true, and any other id returns false.